The network payload and client code write out fully qualified Minecraft class names, such as ItemStack, Item, Items, Minecraft and the screen classes, again and again. This makes the code noisy and hard to read. The references should use plain simple names, and encoding and decoding should behave exactly as before.

In SyncRuletaStatePayload, the slot encoder and decoder both spell out net.minecraft.world.item.ItemStack for OPTIONAL_STREAM_CODEC, for EMPTY, and for the list's element type. The loop over payload.slots already uses the simple name ItemStack, so that type is probably imported already, and the long form adds nothing. I'll switch those spots to the simple name and check that an import for ItemStack exists in this file. The change is purely cosmetic. The wire format stays the same: a varint count, then each stack through the optional codec, with null entries sent as EMPTY so slot positions hold.

The same cleanup applies in SyncRuletaRecipePayload, in RuletaHud (which needs imports for Item, Items, BuiltInRegistries, GuiGraphicsExtractor and DeltaTracker), and in RuletaClient for Minecraft and the two screens. A round-trip encode/decode test with a null slot would confirm nothing shifted.